The custom views' constructors and setters use unclear parameter names: `set`, `attr`, `i` and `t`. That makes the code hard to read and inconsistent with the usual Android view conventions. The parameters should get descriptive, conventional names, with no change in behaviour.

In WatchView the three-argument constructor calls its attribute set `attr`, while the two-argument one calls it `set`. Each just forwards to the next constructor or to super, and the three-argument one then calls `initPaint()`. The parameters are positional and only forward, so renaming both to `attrs` and keeping `defStyleAttr` changes nothing at runtime. It matches the names Android's own View constructors use. The one caveat is callers that pass these parameters by name. That is unlikely for view constructors, but I'll search for named-argument uses before renaming.

TitlebarView has the same problem. Its constructors use `set` and `i`, and its setters take `t` or `i`, which should become `text`, `color`, `resId` and `alpha`. While I'm there, the `as TextView` casts on `findViewById` can go, because the generic return type is inferred from the property types. The cast in `onClick` can go too, since `when (view)` compares by equality. There is nothing to test beyond a clean compile and the views still inflating as before.